In LibrarySession, the field that holds the IssueCache instance is named libraryManager. The name suggests a different kind of object from what it actually holds, and that misleads anyone reading or changing the session's download, index and file-availability logic. Please rename the field so its name matches its type. Behaviour must stay exactly the same: the null guards, the fallback return values and the construction of the cache all stay as they are. This is a readability cleanup meant to prevent confusion in future changes to this class.

LibrarySession keeps a private field of type IssueCache, initialised to null and assigned only in createManager, which builds it from context, getIssueName(), getContentPath(), getCredentials() and isTrial(). Every method that talks to it guards with a null check first. These are requestDownload, setDownloadCallback, openIndex, isFileAvailable, parseIndex and cancelDownload. Then each forwards to fetchData, checkMimeType, open, containsFile, parseIndex or suspend. The field is named libraryManager, but nothing in the class refers to a library manager type. The name is just a leftover label that hides what the object is.

I'm renaming the field to issueCache and updating every use in the same file. The field is private, so the rename can't reach other classes, and no other files need touching. I'm deliberately leaving the method name createManager alone, along with the comments that say "manager", such as the notes that the listener is never called without a manager and that -20223 is returned when no start method has created one. Renaming those too would widen the change. Those names and comments still read sensibly as describing the object's role, and createManager is private, so it could be renamed separately if wanted. The goal here is the type-accurate field name and nothing else.

There is no behavioural edge case to worry about, because every branch stays identical. The null checks still short-circuit, isFileAvailable still falls through to its unavailable result, and parseIndex still falls back to the value its comment gives as -20223. The main risk with a rename like this is missing an occurrence and breaking the build. The compiler catches that, so a clean build is the real check. The existing tests for the delegating methods should still pass without edits. They should cover the null-cache fallbacks and forwarding to the cache after createManager runs. If no such tests exist, it's worth adding one that pins the parseIndex fallback value and the isFileAvailable result before any start method runs.